Our adapters, view holders and item-fade animation code are all typed against a custom holder class, RecyclerViewHolder2, and not against RecyclerView's own ViewHolder. This extra holder type should go. Everything should work directly with the standard RecyclerView.ViewHolder, so holders behave uniformly across adapters and the animator.

In FontAdapter, onCreateViewHolder declares a RecyclerViewHolder2 return type, and onBindViewHolder takes a RecyclerViewHolder2 that it casts to TextViewHolder to reach its textView. TextViewHolder currently extends RecyclerViewHolder2, and ItemAnimatorHost, its Listener and AlphaFadeAnimatorListener are typed the same way. To remove the intermediate type, I retype both FontAdapter overrides to RecyclerView.ViewHolder. The cast to TextViewHolder still works because TextViewHolder now extends RecyclerView.ViewHolder directly.

Other adapters have no holder subclass. There I can create an anonymous subclass, new RecyclerView.ViewHolder(view) {}, because RecyclerView.ViewHolder is abstract. Files that use RecyclerView.ViewHolder need an import for it where they lack one, such as TextViewHolder, ItemAnimatorHost and AlphaFadeAnimatorListener. I should also search for any remaining references to RecyclerViewHolder2. The test that checks a finished fade dispatches its holder should build a plain anonymous RecyclerView.ViewHolder and confirm that the listener receives that exact instance.